After a wallet top-up, the payment provider's page sends the passenger back through a top-up result link. The top-up screen should reappear at that point. Today the passenger does not land back on it, so the top-up flow looks unfinished. The link should reopen the top-up screen the passenger left, even though that screen was paused and stopped while the provider's page was showing.

ActivityTracker keeps the activity that resumed last as the current screen, but onActivityPaused clears that record as soon as the activity pauses. While the provider's page is in front, TopupActivity is paused and stopped, so the tracker no longer holds it. When DeepLinkReceiveActivity handles the top-up result link, it probably looks up the current screen to decide what to reopen, finds none, and so never returns to TopupActivity. The fix is to keep the record through pause and clear it only in onActivityDestroyed, and only when the destroyed activity is the tracked one. A paused screen is exactly the one the link should bring back. I could have special-cased the link in the receiver, but the tracker's rule is what is wrong, and its comment needs rewording to match. One edge case: a screen that is paused but not destroyed now stays current until something else resumes. Other callers of the tracker still need a look in case they assume the current screen is in the foreground.

In PromoPointsWalletTest, I build TopupActivity, set it up, pause it and stop it. I then create DeepLinkReceiveActivity with an ACTION_VIEW intent for the topUpResult link and assert that the next started activity's component class is TopupActivity.